Playing a video from the downloaded-resources screen passes the wrong goods ID to the player. It sends the resource's category ID instead of the goods the user is browsing, so anything keyed on goods ID during offline playback is wrong. Also, when the downloaded list becomes empty, the list does not refresh, so stale rows can stay on screen behind the empty state.

When the fragment builds CSProVideoPlayParams for a downloaded resource, it calls setGoodsId with csProDownloadResource.getCategoryId(). That is probably a copy-paste slip from the setCategoryId line just above it. The fragment already has mGoodsId for the goods being viewed, so I pass that instead. I keep the resource's own category, second category and product IDs as they are. The download activity builds the same params inside its static CSProDownloadAdapter, which cannot reach the activity's fields. There I pass goodsId into the adapter's constructor and store it, rather than keeping the category-ID fallback.

On refresh, both screens clear and refill mPairs. They then call notifyDataSetChanged only when the adapter's item count is non-zero. When everything has been deleted, the empty view appears, but the adapter is never told that its data shrank, so old rows can linger. I call notifyDataSetChanged on the empty branch too. A test should check that playback receives mGoodsId and that deleting the last item leaves no rows.